Several internal names in the handshake code do not say what they hold or return, and that misleads anyone reading or changing it. One digest factory method called "default" returns the MD5 digest while the other returns SHA. The per-session "session key" is really the TLS master secret. The host accessor called "record buffer" returns an input pipe. Rename these so the code reads correctly, with no change in behaviour.

In HandshakeEngine the constructor fills md5Digest from CryptoFactory.defaultMessageDigest() and sha1Digest from CryptoFactory.messageDigest(). The field names are the only clue to which algorithm each call returns. deriveMasterSecret stores the computed master secret through session.setSessionKey. finished() reads it back through getSessionKey and passes it to the Finished verification. Twice the engine reaches the record layer through host.getRecordBuffer(), whose return type is InputPipe. None of this is wrong at runtime, but each name points at something else. I am renaming rather than adding comments, because comments at each call site drift, while a name is checked everywhere it is used.

I'll rename the CryptoFactory methods to createMd5Digest and createShaDigest. Their bodies stay as they are, including the provider-preference branch in the SHA one. I'll rename the SslSession field and accessors to masterSecret, setMasterSecret and getMasterSecret. The "only the first value set is kept" rule stays. EngineHost.getRecordBuffer becomes getInputPipe. Every caller has to move too: HandshakeHashes, CipherSuite's MAC setup, HandshakeSignature, ClientHandshaker, ServerHandshaker and the engine that implements EngineHost. While I'm there I'll tidy a few nearby misleading names, such as HandshakeSignature's keyAlg parameter. These are package-private, so the compiler will flag any caller I miss. Any reflective or string-based use would still need a look. A test should show that a full handshake, a resumed session and client-certificate verification all still complete, and that the Finished check still passes with the same secret.